The chat client test class labels its tests with short codes such as "C1", "C2, C3" and "C5". These codes point to a requirements list that readers of the test file do not have, so the labels mean nothing on their own. The codes should go, and any descriptive wording that is still useful should stay, such as "room messages" and "P2P". Test names already say what each test checks, so the comments should not carry references that cannot be looked up.

Several tests in ChatClientTest carry comments that are only requirement codes, such as "// C1" above logsInByTokenAndAnonymously, "// C4" above giftIsRefusedUntilCreditedThenReachesTheRoom, "// C5" above lecturerSilencesAndBlacklists and "// C6" above heartbeatServerCloseAndBrokenConnection. Two comments mix a code with a short description: "C2, C3: room messages" and "C3: P2P". The method names already describe the behaviour under test, so the bare codes add nothing and depend on a document outside the file.

Where a comment is only a code, I drop the line. Where a comment has real text, I keep the text and remove the prefix, leaving "// room messages" and "// P2P". Those words help group the room-broadcast and point-to-point tests when someone skims the file. I could rewrite every comment as a fuller description, but the test names are already descriptive, and repeating them would only add noise. No test logic, timeout or assertion changes, so behaviour stays the same. The remaining suite should still compile and pass unchanged. The same codes may also appear in other files, and I should probably check and clean those the same way.